On the player detail screen reached from search, the news section has problems. The ad placeholder for the news feed goes into the wrong list, so news can show without an ad slot while the videos list gets an unexpected one. Also, when the screen is rebuilt, the news and videos lists can come back blank even though the data is still held. Both sections should show their items, with the ad in the news feed, every time the fragment's view is created.

When the news list is non-empty, the code calls adsHelper.insertAdPlaceholder with viewModel.videoList and 5. That is a copy-paste slip. The news feed never gets its placeholder, and the video list is probably altered when it shouldn't be, so the argument should be viewModel.newsList. The second issue is about adapter lifetime. leagueSource and teamSource live in the view model and are only built when they are null. On later passes the code only swaps in a fresh GlideRequests and the new list, then calls notifyDataSetChanged. After a view recreation, newsRecyclerView and videosRecyclerView are new instances with no adapter attached, so the notify does nothing visible.

I could rebuild the adapters every time, but that throws away the view-model caching the comment describes. So I reattach instead: when the RecyclerView's current adapter is not the cached one, I set it, then notify. The identity check avoids resetting the adapter, and with it the scroll position, on refreshes while the same view is still alive. Tests should check three things: news gets the placeholder and videos does not, both lists render after the view is destroyed and recreated, and repeated refreshes keep the same adapter.